When the web flow returns to the app through a callback, parameter values lose some of their characters. A vault path that carries its own query, for example one with "&" or percent-escapes, arrives mangled. Callback values need to keep those characters so the app lands on the intended vault page with its query intact, for both action callbacks and resumed sessions.

Two places in this class parse the callback URL with the default `UrlQuerySanitizer(callback.replace("#", "?"))`. One is the action handling that reads "action". The other is `resume`, which reads "error" and other values. The default sanitizer applies a restrictive value sanitizer, so characters such as "&" and "%" are stripped or replaced, and a vault path value with its own query comes through broken. The "#"-to-"?" swap for fragment parameters is still needed; the value sanitizing is the problem.

I'll build the sanitizer in one private helper. It starts with the no-arg constructor, sets `allowUnregisteredParamaters` (the framework's misspelling) and uses `getAllButNulLegal()` as the value sanitizer for unregistered parameters, then calls `parseUrl` on the swapped string. Both call sites use the helper so they stay consistent, and a short doc comment explains why it differs from the default.

A test should pin down that a callback whose vault path contains "&" and "%" is opened with its query preserved. Existing action and error callbacks should keep working unchanged.